When a user opens one of the report search screens and leaves it right away, before its form has finished loading, the delayed load still fires after the screen is gone. For the channel feedback report this means the app still sends its request (for example WS_checkManager) for a form nobody is looking at anymore. That wastes network calls and may touch a view that has already been torn down. Leaving a report search screen should cancel whatever it still has pending, so that no requests go out once the user has backed out.

Today SearchReportPresenter starts each report's initial fetch by calling showLoading and then posting a Runnable through a fresh new Handler().postDelayed. It does this for getDataService, getDataServiceReportFrequency, dataServiceReportStock and getDataServiceReportSubcription. Each of those Handlers is anonymous, so nothing keeps a reference to it and nothing can remove the posted Runnable. The presenter also holds an mCompositeSubscription, but as far as I can tell nothing clears it when the screen goes away. If the user backs out during the delay, the Runnable still runs and fires the web-service call.

My fix is to create a single Handler once in the presenter's setup, next to mCompositeSubscription, and route every delayed post through it. Then I add an unSubscribe method that calls removeCallbacksAndMessages(null) on that Handler and clears the composite subscription. Clearing it also covers a request that has already started. I would rather not keep one Runnable reference per report type, because one shared handler lets a single call drop everything. Like the old code, the handler still binds to the creating thread's Looper, so the existing comment about needing a Looper still holds. SearchReportFragment has to call unSubscribe in onDestroyView, and it should check for a null mPresenter in case the view is destroyed before the presenter exists. I use clear rather than unsubscribe on the composite so the presenter could still be reused. Whether other screens use this presenter and also need the cleanup call still needs a look.

The test should open the MENU_REPORT_FEEDBACK_CHANNEL screen and press back at once. It should then take the activity through pause, stop and destroy, and only after that advance the main looper by a second. Finally it should assert that no WS_checkManager request was printed.